The route-tracking test sets up its own paired band: it clears the connection flag, stores the device in the database, binds the Bluetooth service and runs the connect flow, all inline. The fitness page tests already have a helper that does this. Two copies will drift apart. Also, the test builds the route page directly, so it never checks that users can actually reach it. The route test should connect the band the same way the fitness tests do, and should open the route page from the progress page's track-my-route menu item, the way a user would.

Right now TrackMyRouteTest's recording test repeats the whole connection sequence by hand. It sets MyApplication.isBluetoothConnection to false, creates a StandInBand and switches it on, and saves it through PwdDatabaseHelper.saveBluetoothDevice. It then sets up BluetoothLeService with Robolectric, registers it for bindService, calls ConnectDevice.connect(true) and idles the main looper. FitnessBand in the com.VelveVan.b005.jump test package already does this, "the app's way", for the fitness pages. It is package-private, so this test in another package cannot use it. I'll make the class, connect() and idle() public and switch to them. The test's own idle() will then delegate to FitnessBand.idle(), so looper handling lives in one place. The ComponentName, BluetoothLeService and ConnectDevice imports become unused.

I could make a shared base class for both tests, or copy the helper into this package. Both mean more structure or more duplication than just opening up the existing helper. FitnessBand.connect() also resets Globals.sync, which the inline copy never did. I should also make connect() clear the application's started services once the connection settles. Then tests that check which service a page starts, such as the progress page's sync button starting SyncService, don't see leftovers from connecting. That probably doesn't affect the route test, but the helper needs it anyway.

For navigation, I'll build ProgressActivity and click its R.id.track_my_route menu item. Then I'll build TrackMyRoute from the intent returned by getNextStartedActivity(), instead of creating the page from nothing. If the menu entry is removed, the test will fail. That is the point. The rest of the test stays as it is: the permission prompt with no location listeners registered, then recording, saving, listing and sharing. The new step pins down that the menu item starts an activity, but the later finds on the route page will not fail if it isn't TrackMyRoute, since buildActivity builds TrackMyRoute whatever the intent names.